Settings are read and written everywhere by bare integer option indices. The widget settings screen calls Settings.getInt(this, 30) or saveCheckbox(..., 37), and the widget receiver, the main settings screen, the camera and the map screen do the same. Nobody can tell which option a number means without looking it up, and the same number has to match across several files. A mistyped index would quietly read or write the wrong preference. Every option access should name the option it means, so the code reads plainly and stays consistent. Stored values and behaviour must not change.

Right now Activity_WidgetSettings loads and saves every widget option through numeric indices. In onResume it calls loadCheckbox with 22 through 26 for the element and behaviour toggles and 37 through 42 for the bold and condensed toggles. It calls loadSeekBar with 27 through 29 for the three text sizes and Settings.getInt with 30 through 34 for the five colours. onPause mirrors all of this with saveCheckbox, saveSeekBar and Settings.setInt on the same numbers, then calls Settings.saveSettings. Receiver_Widget.getSetting reads the same indices to build the widget. The two files only agree because someone typed the same numbers twice.

The problem is not a wrong value today. It is that the numbers carry no meaning. In the checkbox block, 39 and 40 are the title pair and 41 and 42 the place pair. Receiver_Widget reads them in a different order from the settings screen, so a reader can't check that they line up without the index table open. Comments elsewhere already paper over this, such as the camera note that flash mode "is persisted as setting 9". That is a sign the numbers need explaining every time they appear.

I'll give Settings one named constant per option and use those names at every call site. The widget options become OPT_WIDGET_SHOW_LEVEL, OPT_WIDGET_BOLD_TITLE, OPT_WIDGET_COLOR_FRAME and so on, and other options become OPT_ONLY_PLACES, OPT_COLOR_THEME, OPT_CAMERA_FLASH_MODE and similar. Each constant keeps its current integer value, so anything already stored under an index stays where it is and no migration is needed. I could turn the indices into an enum or into string keys, but that would change the signatures of getInt, getBool, setInt and the load and save helpers, and probably how values are stored. That is far more risk than naming calls for. Plain int constants leave every method signature alone.

The edge case that matters is getting each mapping exactly right. If a constant meant for 39 ends up holding 41, title and place styling would silently swap. So I'll define each constant next to the number it replaces and compare the two. The grouping by the existing section comments (elements, behaviour, sizes, colors) makes this easier. The onColorSelected calls that repaint the swatches stay as they are. So does the DIALOG_COLOR_* handling, since those are dialog identifiers and not option indices.

Other files have to change too. Receiver_Widget.getSetting, plus its only-places check and its show-located read. Activity_Settings for the developer flag, background location, gestures, theme, notification and list options. Activity_Camera for flash mode. Activity_MessageMap for the night-theme check. Probably other callers as well, so I'll search the project for any getBool, getInt or setInt, and any load or save helper, that still takes a literal index. Comments that cite an option by number, like "option 4" or "option 5" in Activity_Settings, should ideally name the option too, but I still need to look at which of those I touch.

A test should make sure each named constant equals the index it replaced. Then values saved by an older install load into the same controls. It should also check that saving on the widget settings screen and then reading through Receiver_Widget.getSetting gives the same values field by field, especially the bold and condensed flags for header, title and place.